The bitmap helpers in RMTabhostViewController (invertBitmap, negativeImage and colorBitmapOld) store the bitmap's height in a variable named widthBitmap and its width in one named heightBitmap. invertBitmap even carries a comment explaining why this still works. The loops do visit every pixel, but anyone reading or changing these methods has to untangle the swapped names first, and a later edit could easily use the wrong one. The variable names should match what they hold, and the explanatory comment should go away. Behaviour must stay exactly as it is: every pixel is processed once.

Each of the three methods creates an output bitmap with the source's getWidth and getHeight. It then sets widthBitmap from getHeight and heightBitmap from getWidth. The outer loop runs i from 0 to widthBitmap, which is really the height, and the inner loop runs j to heightBitmap, which is really the width. Pixels are read with getPixel(j, i), so j is the x coordinate and i is the y coordinate. The ranges are correct, which is why the comment in invertBitmap can claim that every pixel is covered. Only the labels are wrong. The problem is readability and the risk of a future mistake, not wrong output.

There are two ways to fix it. I could keep the variable names and swap what they hold, but then the loop bounds would also have to change. Or I could rename the variables so heightBitmap comes from getHeight and widthBitmap from getWidth, and make the outer loop use heightBitmap and the inner loop use widthBitmap. I'm taking the second approach. The loop order stays row-major, the getPixel(j, i) calls stay untouched, and the fact that i is y and j is x becomes obvious without a comment. Because the iteration ranges come out identical, the output does not change, and that matters because these helpers feed the UI. Once the names are honest, the comment in invertBitmap has nothing left to explain, so I'm deleting it.

For edge cases, non-square bitmaps are where swapped bounds would actually break things: an out-of-range getPixel call, or an unprocessed strip of pixels. I need to check that each method still indexes x up to the width and y up to the height. The bodies of the loops, the setPixel calls I expect further down and the colour arithmetic stay the same. Other helpers in this class may use the same swapped pattern. I'll search the rest of the class, and probably related files, for getHeight assigned to a width-named variable.

A test should run each helper on a small non-square bitmap, for example one wider than it is tall and one taller than it is wide. It should check that the output has the same dimensions and that specific corner pixels come out transformed as expected: inverted RGB with the same alpha, or the supplied colour with the same alpha. That confirms the whole area is still covered.